The hand-written JSON adapters in the SDK (ValidationErrorJsonAdapter, AISErrorJsonAdapter, LocalPhotoInfoJsonAdapter, InvitationJsonAdapter, SdkVersionRequestJsonAdapter and others) are built on JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonErrors helper that live inside the SDK's own internal package. We want these adapters to run on the real Moshi library instead, so the SDK uses the same adapter types its Moshi instances expect. Parsing must behave as it does today: the same null and missing-field failures, raised at the same points.

Right now ValidationErrorJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.rsa.accident.osago.sdk.internal. It raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty. An explicit JSON null for code, description or participantType fails as soon as the value is read. A field that is absent fails only after the object has been consumed. The other adapters follow the same pattern. The need is simply to point them at com.squareup.moshi instead of the internal copies.

Moshi's own error helpers sit in com.squareup.moshi.internal.Util. Util.unexpectedNull and Util.missingProperty take the same three arguments: property name, JSON name and reader. That makes the swap a one-for-one rename at every throw site. I could write a small local helper to keep the JsonErrors name, but that would just be one more wrapper. Util is what Moshi's generated adapters use themselves, so I use it directly even though it is an internal package.

Everything else stays as it is: the selectName option indexes, the unknown-name skipping, the order of reads, and the rule that required fields are checked after endObject. The same import and call swap has to happen in every adapter that uses the internal types. After that, the SDK's internal JsonAdapter, Moshi and JsonErrors classes probably have no callers left, which still needs a check before removing them. The Moshi dependency also has to be declared in the build if it isn't already.

For tests, I decode a ValidationError from JSON and pin down three things. An explicit null for participantType throws a JsonDataException naming participantType. A missing description throws a missing-property error. Unknown keys are skipped. I add similar null and missing cases for AISError and LocalPhotoInfo, and check that the nullable fields of LocalPhotoInfo still accept null.